The callback interfaces shared by the approval screens use different method names in every class that implements them. The same SSL-retry hook is onSslError here, onSSLException and onNetworkRetry elsewhere. The error hook is showMessage in one place and onFailure in another. Some dialog callbacks carry unreadable names such as e0 and e. This makes the listener contracts hard to follow and easy to break. Every implementer, starting with the multi-selection approval fragment, should use one consistent and descriptive set of callback names. Behaviour must stay exactly as it is.

MultiSelectionFragment implements a stack of listeners: View.OnClickListener, the adapter's SelectionListener, StatusListener, LoaderManager.LoaderCallbacks, AttemptView, ActionListener and ApprovalFragment.ActionListener. Its overrides carry names that only make sense locally. Among them are onRequestReload, which calls initLoader; updateCount, which sets the button text from the plural transaction_requires_password; onSslError, which retries once via BaseApplication.counter; and showCompletionSummary, which builds the rich completion dialog. The anonymous ConfirmListener and DialogCallback bodies override e0 and e. Sibling fragments such as PendingAttemptListFragment and NonPendingAttemptFragment implement the same contracts under yet other names.

The cause is that the interface methods themselves are named inconsistently, and each implementer drifted to match. The fix has to happen at the contract level: give each shared interface one descriptive vocabulary, then make every implementer follow. For this fragment the mapping is as follows. showMessage becomes showError. onLoadError becomes onError. onErrorCode becomes onHttpError. onRequestReload becomes onResult. onSslError becomes retryNetwork. confirmStatusChange and onCancelled become onPrimaryAction and onSecondaryAction. e0 becomes onConfirmed, and e becomes onAction. updateCount becomes onSelectionChanged(int). onAuthRequired and showCompletionSummary become onAllProcessed and onPartiallyProcessed. The fingerprint-related hooks, which this fragment currently takes through ApprovalFragment.ActionListener, come instead from FingerprintDialogFragment.FingerprintListener. That interface's methods are onFingerprintCancelled, onUsePasswordInstead and onFingerprintDismissed. The last two both keep calling submitSelected.

The alternative the code suggests is to rename per class, making each fragment's names a little clearer while leaving the interfaces alone. That cannot work, because every override must match its interface exactly. A one-sided rename either fails to compile or silently turns an override into an unrelated method, so the interface and all implementers have to move together. I am keeping every method body identical. Some new names describe the contract more than what this fragment does in it. onAllProcessed, for example, still shows the 401 dialog. I am not changing any of those bodies here.

One edge case needs care. The old no-argument onSelectionChanged, which is empty, becomes onFingerprintCancelled. At the same time, updateCount(int) takes the name onSelectionChanged(int). If the order gets mixed up, the empty body could end up in the wrong slot, or the two methods could collide on the same name. The interfaces each method belongs to also need a look to confirm there is no clash. Comments that name callbacks must follow too. The fetchFromServer doc mentions onRequestReload. The submit path says content stays hidden until showCompletionSummary calls showContent. The type-5 branch refers to updateCount. The reject dialog comment refers to confirmStatusChange. Left alone, they would point at methods that no longer exist. The internal call from onSslError to showMessage has to become the new showError name.

Beyond this file, I have to update the shared interfaces and every implementer. That includes PendingAttemptListFragment, NonPendingAttemptFragment and NotificationHandlerActivity, plus anything else that implements StatusListener, AttemptView, ActionListener, ConfirmListener, DialogCallback, AuthRetryCallback or the fingerprint listener. I also have to update the callers. ApprovalCursorProcessor, the sync, DialogUtils and FingerprintDialogFragment probably invoke these methods by name and need a look. The log message string "onSSLException" can stay, since it is only text.

Tests should confirm that behaviour is unchanged under the new names. onResult should still trigger initLoader. onSelectionChanged(int) with 0 should show select_approve, and a positive count should show the plural text. retryNetwork should increment the counter on the first call and show the cert_expired error after that. onPartiallyProcessed should still show the summary, and OK should reach completeListener. The PIN dialogs' onConfirmed and both fingerprint fallbacks should end in submitSelected. A clean compile of all implementers is the first check that every override is still bound.